The Rank Calculator screen has no way to jump to the top ranks for the ranks it has just computed. Users have to work those out by hand or elsewhere. I want a "Top Ranks" menu action that opens the top-rank view for the current ranks and pick type.

Right now the options-item handler in RankCalculatorActivity deals with the help item, the filter item and a few others. Nothing responds to R.id.topRanks, so the menu offers no route from the calculator to TopRankActivity. The adapter already holds the computed ranks through adapter.getRanks(). What TopRankActivity probably expects under "data" is a parcelable list, plus a "pickType" extra. I could convert the ranks inline here, but MillsBoxRankFactory.createList already builds that list, so I will use it. That keeps the conversion in one place instead of copying it into the activity.

The new branch should return true, like the other branches. The menu XML probably needs the topRanks item, and that is worth checking. If the adapter has no ranks yet, an empty list gets passed, and TopRankActivity should cope with that. A test should click R.id.topRanks and check that the started intent targets TopRankActivity with the right pickType and a non-null "data" list.